The forgot-password screen still refers to `ForgetContract$View` and `ForgetPresenter$2`. These names cannot be written or read in normal Java source, so the screen does not build cleanly and is hard to maintain. It should implement the ordinary nested view interface and start the 60-second SMS countdown through a properly named timer class, with behaviour unchanged.

Right now ForgetPwdActivity implements `ForgetContract$View` and imports it in that form. When the verification code is requested, it fills `presenter.countDownTimer` by calling `new ForgetPresenter$2(presenter, 60000L, 1000L)`. The `$` names refer to a nested interface and an anonymous class, and source code cannot reference either that way. The fix is to import `ForgetContract` and implement `ForgetContract.View`. The countdown needs a named top-level class, `ForgetCountDownTimer`, in the presenter package, whose constructor takes the same presenter, duration and tick arguments. I would rather not build the timer inline inside the activity, because `presenter.countDownTimer` belongs to the presenter and the timer probably calls back into it. A separate class also matches how LoginActivity gets `LoginCountDownTimer` and ChangePwdActivity moves to `ChangePwdContract.View`.

The lazy creation has to stay as it is. The timer is built only when `presenter.countDownTimer` is null and then reused through `start()` on later requests, so a second tap restarts the existing timer instead of making a new one. ForgetCountDownTimer still needs a check that its tick and finish handling match what the old anonymous class did. A test should confirm that a 60 s timer with 1 s ticks is created once, reused on a repeated request, and updates the countdown label on `tvVerification`.